Deployer code looks up resource strings by bare integer index, for example getString(13) and getString(14) in the EAR helper. Nobody can tell which message is meant, and a reordered resource table would silently break it. Each lookup should instead name the string it wants.

In EARDeplHelper, two lookups use bare numbers on DeployerRSrc.getIC(). The remote jar name is built from the base jar name, cut at the first '.', plus getString(14) and ".jar". The deployment plan name is the archive's base name plus getString(13). From the context, 13 is probably the "deployed" suffix and 14 the "remote" suffix, but the code itself does not say so. WARDeplHelper and DeplHelper have the same problem, and so do the EJB deployer and the other processors with their own resource classes. I want every one of these call sites to refer to a named index on the resource class that owns the string.

The names I use for 13 and 14 are STR_DEPLOYED and STR_REMOTE, and they must equal the current indices exactly. If they do not, the generated jar and plan names change and existing deployments no longer line up. WARDeplHelper has to use the same constant for its plan name so the naming stays consistent. A test should check that the constants resolve to the same strings as the old numbers, so the EAR remote jar name and the plan names for both EAR and WAR come out unchanged.